Choosing a file for a forum upload sometimes goes wrong when the picked document cannot be resolved to a real file path. The Downloads document id may not be numeric. The media provider may not return a data column. The document type may not be one we recognise. In these cases the resolver either crashes or hands back a bogus "file" URI built from the text "null". We want path resolution to report "no path" cleanly in these cases, so that callers can fall back and logging does not blow up.

Right now the KitKat resolver glues PREFIX onto whatever getDataColumn returns and parses the result. When the query finds nothing, that string is probably null, so we produce a URI that looks valid but points at a "null" path. The Downloads branch calls Long.valueOf on the document id without any guard. Some providers hand out non-numeric ids, and those throw NumberFormatException straight out of the picker flow. In the media branch, contentUri stays null when the type is not one of the known image, video or audio cases, and that null is then passed to the query. The external-storage branch also splits the document id on every colon, although only the first colon separates the volume from the path.

I'd rather have every branch return null when it cannot resolve a path than throw or invent one. I'll catch the number parse locally and return null, return early when contentUri is unset, and check the getDataColumn result before building the URI in the downloads, media and generic content branches. Splitting with a limit of 2 keeps any colons in the relative path intact. I'm not reworking the resolution strategy, because callers already expect a Uri or nothing.

Returning null means callers must tolerate it. In ForumView the result is logged with uri.toString(), which would throw, so that call becomes String.valueOf(uri). What it passes to mUploadMessage.onReceiveValue still needs a look to see how a null is handled. Tests should check four things: a non-numeric downloads id gives null, an empty query gives null rather than a "null" path, an unknown media type gives null, and a primary id whose path contains a colon keeps its full path.